On the home video feed, once a viewer switches English subtitles off with the subtitle toggle, tapping the video should still pause it and bring up the sentence controls (next sentence, subtitle toggle) the same way it does when subtitles are on. We want a test that locks this behaviour in so it cannot regress quietly.

In HomeTest, each test opens the home feed with openHome(). It waits for the English subtitle text to appear, then drives the item view directly. With subtitles visible, a tap on the cover probably pauses playback and shows the sentence buttons. Whether that still happens after iv_subtitle_open hides en_subtitle_text is not covered, and it needs a look: the tap handling could depend on the subtitle views being shown. So I'm adding a test that only adds coverage. No production code changes with it.

The test waits until the first subtitle line, "What are you doing this weekend?", shows up. It clicks iv_subtitle_open and checks that the subtitle text is no longer shown. Then it sends a real ACTION_DOWN/ACTION_UP pair to frame_cover instead of calling performClick, so the touch path is exercised the way a finger would. After idling, it asserts that HomeVideoFragment.paused is set and that tv_next_sentence and iv_subtitle_open are both visible.